Two method names are misspelled: the setup method in the contact search activity is called `initailze`, and the contact-image helper's byte accessor is called `getBtyeArray`. They are easy to mistype and hard to search for. Both should be spelled correctly, and every caller should be updated so that everything still builds.

In the contact search activity, `onCreate` calls `initailze()`. That method sets the search layout as the content view, creates the two contact lists, and looks up the list, search box and empty-result text. The adapter's row view calls `loadImage.getBtyeArray()` and passes the result to `ConvertByteToBitmap`. Nothing is broken at runtime. The names are simply misspelled. I'm renaming the methods themselves rather than adding correctly spelled aliases, because aliases would leave two names for one thing.

Because `initailze` is public, I need to check whether anything outside the activity calls it. The byte accessor is defined elsewhere. It is probably shared by the contact-image loader and the profile object in `CallDetails`, which also calls `getBtyeArray` when it saves a recording. So the declaration and every call site have to be renamed together. Since behaviour is unchanged, the main check is that the project compiles with no leftover reference to the old names. Contact rows should still show their images.